The travel date picker's labels are mixed up: the view named for the start date holds the end-date label, and the reverse. The fragment hides this by writing the first chosen date into the end-date field. The names should match the real views, so start goes into start and end into end.

Today the abstract TravelDateBinding constructor takes startDateText before endDateText, and declares the fields in that order too. The fragment's showSelectedDates writes dateRange.first into binding.endDateText and dateRange.second into binding.startDateText. That reads as backwards, yet it probably shows the right dates on screen. My guess is that the concrete binding passes the two text views to this constructor by position, in the other order, so each field ends up holding the other label's view. The fragment's crossed assignments then cancel that out.

I want to fix the cause, not patch around it again. I'll put endDateText before startDateText in both the field declarations and the constructor parameters, so each field gets the view it is named for. I still need to check which order the concrete binding's super call actually uses. After that, showSelectedDates can write first into startDateText and second into endDateText.

The job test should use the start label where it checks a label is shown and fits inside the root on a phone-sized layout. Its check that both labels are non-empty can list them in start-then-end order, to match the new naming.